Network endpoints are hardcoded in several places, including the share-story form's POST address, the news and inquiry REST endpoints, and the favicon image. None of them can be pointed elsewhere, for example at a test or staging server. Every outgoing URL should pass through one shared configuration point so its host can be redirected in one place.

In ShareStoryFragment, sendToServer builds a DefaultHttpClient and an HttpPost aimed straight at a fixed literal URL. It then attaches the form fields, such as "fullname", as name/value pairs. NewsFetcher, InquiryDataService and NewsDetailFragment hardcode their own endpoints in the same way. So there is no single place to change where traffic goes. I could give each class its own override, but the better option is one small helper, AppConfig.url(String), that takes the default URL and returns the one to actually use. Each call site keeps its literal as the default, so someone reading the code still sees the normal target.

In this file that means importing AppConfig and wrapping the HttpPost URL. The request parameters and the client setup stay as they are. The other classes get the same wrapping around their Retrofit setEndpoint calls and the Picasso favicon load. The Gson and Picasso calls in those files that use the unclear `a(...)` name also get replaced with the proper method names. A test should check that with no override in place the POST still goes to the default URL. It should also check that with an override set, the override is used.